Code that shows one of our fragment dialogs has no way to find out when the user dismisses it. That matters when the screen behind it must resume or clean up once the dialog goes away. Any dismissal, however it happens, should notify the caller every time.

TDFragmentDialog is an abstract DialogFragment. Its show helper commits with showNow under the class's simple name, so a second call in the same frame finds the fragment already added. Nothing lets a caller hear about dismissal. A plain listener set on the underlying Dialog is tempting, but DialogFragment installs itself as the dialog's dismiss listener, so an outside listener there would probably replace the fragment's own handling. Instead I keep a DialogInterface.OnDismissListener field with a setter and override onDismiss. It calls super first, so the fragment's bookkeeping runs, and then forwards to the listener if one is set.

If no listener is set, the dialog behaves as it does now. The field is not saved across recreation, so after a configuration change the listener is probably lost and callers may need to set it again. A test should check that the listener fires once per dismissal, fires after super.onDismiss, and that dismissal with no listener does not crash.